In the history class list, covers sometimes show on the wrong row. While scrolling, a recycled row can briefly show, or keep, the cover of a lesson it showed earlier. The list can also crash in two cases. One is a record with no `fileCommon` data. The other is an AI-status update that arrives while the paged list still holds unloaded (null) entries. Each row should always show its own lesson's cover, and these incomplete records should not crash the list. The phone version of the history adapter has the same cover problem and needs the same fix.

Each bind of the row's cover fires an untracked `GlobalScope.launch`. It resolves `item.getCoverUrl()` off the main thread, then switches to `Dispatchers.Main` and hands the URL to Glide for `ivCover`. Nothing ties that coroutine to the view holder. When RecyclerView rebinds the holder to another item, the earlier coroutine keeps running. If its URL lookup finishes later than the newer one, its Glide call runs last and puts the old cover on the reused row. Glide's own replacement of requests on a view does not help here, because the stale request is started afterwards.

I'll keep the existing structure and keep a `Job` per view holder. On each bind I cancel the previous job before launching the new one. This fixes the race where it starts and leaves the threading as it is. Moving everything into a lifecycle scope would also work, but it is a larger change than this bug needs. Cancellation only takes effect at suspension points. If `getCoverUrl` blocks, it may still run to completion. Even then, `withContext` probably checks the cancelled job before dispatching to Main, so the stale Glide call should not happen. `PhoneHistoryClassAdapter` has the same pattern and gets the same fix.

The two crashes are separate null issues. `setDescByAiStatus` reads `record.fileCommon.aiStatus` directly, so I'll use a safe call. A null `fileCommon` then just falls through to the non-AI description. In `updateAiStatus`, `currentList` entries can be null placeholders in a paged list, so I'll skip null rows before comparing `_id`. Tests should cover three cases. First, bind a holder twice with a slow first URL lookup and check that only the second cover lands. Second, bind a record whose `fileCommon` is null. Third, call `updateAiStatus` on a list that contains placeholders.